When the weekly graph view first draws, a tooltip shows up even though the user has not touched a bar yet. The view should open with no tooltip and show one only after a real touch on a bar. A tooltip on first display is misleading because it points at a bar nobody picked.

ViewTouch in GraphView_Week holds the last touch point at index 0 and 1, and the touched bar's value at index 2. Index 3 and 4 hold the tooltip's top-left corner. The comment says a value of 0 at index 2 means no tooltip. Today the first three entries start at 224, so index 2 is non-zero from the start. That means the first draw believes a bar value is present and draws a tooltip nobody asked for.

The fix is to start index 2 at 0. Index 0 and 1 stay at 224, so the first draw still tests that point, and the doc comment changes to say only the first two start at 224. I would rather fix the starting data than add a separate flag, because 0 already means "no tooltip" in this design. One thing still needs a look: the touch handler and draw code, to confirm they set a non-zero value when a bar is really hit. A test should check that the initial draw shows no tooltip and that touching a bar shows one.